In the guide fragment base class, the video-duration reporting code uses cryptic local names such as `d`, `sss` and `dd` for millisecond and second values. This makes it easy to confuse units when reading or editing the code that feeds `AVG_VIDEO_DURATION` events. Rename these locals so each name says what it holds and in which unit. Behaviour and reported values must stay exactly the same.

Two places in BaseGuideFm report video length. The video-complete handler reads `player.duration`, and `nextStep` reads `player.currentPosition`. Each falls back to 0L, divides by 1000 to get whole seconds, logs the result, and, if it is above zero, sends it as `AVG_VIDEO_DURATION` through `addOrUpdateEvent` or `addOrUpdateEventSync` respectively. The problem is only readability. `d` means milliseconds in both spots, while `sss` and `dd` mean seconds. Nothing in the names shows the unit, and the units are exactly what matters here, because the event expects seconds.

I'm doing a pure rename: `durationMs`/`durationSeconds` in the completion path and `positionMs`/`positionSeconds` in `nextStep`. The Ms/Seconds suffix carries the unit, and the duration/position prefix keeps the two sources apart. I'm not extracting a shared helper for the millis-to-seconds conversion. The two call sites use different EventManager methods (sync and non-sync), and the aim is to leave behaviour untouched. Integer division, the `> 0` guard, the log tags and the arguments all stay as they are, so truncation still applies (the existing comment's 42,900 ms to 42 example still holds). These are locals, so nothing outside the function changes. No new test is needed beyond confirming the build compiles and the same event values are sent.